The gift-sending calls in the call message presenter chain the request observable with cryptic short method names (r0, E5) instead of the readable RxJava operators. Anyone reading the code can't tell what it does. The calls should use the standard, self-describing operator names so the send flow is clear and maintainable.

Both gift paths in CallMessagePresenter, the regular gift send and the bag gift send, build a request and then call getModel().requestSendGift(request).r0(transformer()).E5(...). From how the chain is used, r0 takes a transformer, so it is probably compose. E5 takes a success consumer and an error consumer, so it is probably subscribe. The names are unclear and hide that. The same kind of names show up elsewhere too. PartyBasePresenter uses Y1, P1, r0 and E5 where doOnSubscribe, doFinally, compose and subscribe belong, so I'm handling this as one consistent rename across presenters, not a local tweak.

I keep the behaviour the same. transformer() still goes through compose, and the same callbacks are passed to subscribe: onGiftSent or onGiftSendError, and onBagGiftSent or onBagGiftSendError. Only the operator names change. A test should check that a successful send still reaches onGiftSent or onBagGiftSent with the given info, and that a failure reaches the matching error handler.